The drag-to-reorder adapters, starting with the generic selected-items adapter, implement an interface with unclear one-letter methods, `a` and `b`, that are overloaded by argument count, and they return an equally unclear range type. Nobody can tell from the code which callback handles drag start, move, drop check or finish. We want these adapters to implement the advanced RecyclerView library's draggable adapter contract directly, under its real callback names. Reordering should behave exactly as it does today, and the code should become readable and maintainable.

SelectedItemsAdapter currently implements gm0. It does this through six overloads: b(holder, position) returns an om0 range, a(position) runs at drag start, a(holder, position, x, y) says whether a drag may begin, a(from, to) swaps entries in d, a(from, to, result) runs at the end, and b(from, to) says whether a drop is allowed. The callback shapes match the DraggableItemAdapter contract from the h6ah4i advrecyclerview library one for one. I am switching to that interface, typed on RecyclerView.ViewHolder, and using its real method names: onGetItemDraggableRange, onItemDragStarted, onCheckCanStartDrag, onMoveItem, onItemDragFinished and onCheckCanDrop.

Telling the overloads apart needs care. a(int, int) is the move and a(int, int, boolean) is the finish. b(holder, position) is the range and b(int, int) is the drop check. The bodies stay exactly as they are. The range is still null, so an item can still be moved to any position in the list. Start and drop checks still return true. The move still returns early when from equals to and otherwise calls Collections.swap on d. Start and finish still call notifyDataSetChanged. I am not adding a notification inside onMoveItem, because behaviour should not change here.

gs0, d11 and s41 implement the same interface, so they need the same rename in the same change. Whatever wires these adapters into the drag manager, and the remaining uses of gm0 and om0, still need a look before those types can go. A test should check that onMoveItem with equal indices leaves d untouched and that distinct indices swap the two entries. It should also check that onGetItemDraggableRange returns null and that both can-checks return true.